The copy-async handler for the AI assistant, which sits as an extension on AiAssistantInterop outside the class, does not build: its calls to the clipboard and rich-text helpers use argument names those helpers probably do not have. The assistant's message handlers also need a shared way to decode incoming JSON so that a malformed payload is logged and dropped instead of crashing.

handleCopyAsyncRequest builds the copied text with RichText.createCharSequenceForCopyPaste and then calls ClipboardUtility.setPrimaryClipHtml with the named arguments text and html. Those names probably do not match the helper's real parameters. I'll switch them to clip and htmlText, and check that against ClipboardUtility. For createCharSequenceForCopyPaste I'll pass plain text and rich-text XML by position, so the call no longer depends on its parameter names; its argument order still needs a look. Because these handlers live outside the class, AiAssistantInterop has to expose receiver, moshi, assistantApi and some other collaborators as internal rather than private.

For decoding, I'll add a small String extension that takes a JsonAdapter. The reified Moshi helpers used elsewhere are an option, but taking the adapter lets callers pass the generated CopyAsyncRequestDto adapter directly. It catches Exception broadly, so JsonEncodingException, JsonDataException and IO errors all log under the "Moshi" tag and give null. A literal JSON null also gives null without logging. Tests should check that valid JSON decodes and that malformed or truncated input returns null without throwing. Log.e needs Robolectric or stubbed android.util.Log in unit tests.